The HTTP file server class relies on a few small project-local helpers: a UTF-8 charset constant, a trim-indent text utility, and mutable holder objects for a ZIP stream and long counters. They only repeat what the Kotlin standard library, already a dependency here, provides. Duplicates like these have to be maintained and can drift from the standard behaviour. The server should stop depending on these bespoke helpers so they can be removed. Response bytes, JSON bodies, ZIP folder downloads and progress reporting must behave exactly as they do now.

Right now the server gets UTF-8 from `TextCharsets.UTF_8` in every place it builds header or body bytes: `sendErrorResponse`, `sendJsonResponse`, `sendChunkAck`, the 304 cache response, the transfer responses, the HTML page and the ZIP download headers. The JSON listings and the file-exists check are built with `TextUtils.trimIndent`. The folder-as-ZIP path passes a `ZipHolder`, whose `output` field holds the `ZipOutputStream`, and three `LongHolder`s, whose `value` field holds a `long`. It passes them into the static `addFilesToZip`, which updates total bytes, session bytes and the last-report timestamp as it recurses. Every one of these has a direct equivalent in the Kotlin standard library. The class already imports `kotlin.jvm.functions.Function1`, so that library is on the classpath.

I plan to switch to `kotlin.text.Charsets.UTF_8`, `StringsKt.trimIndent`, `Ref.ObjectRef` and `Ref.LongRef`. The holders need mutable cells that the recursion in `addFilesToZip` can update so the caller sees the final totals afterwards. `Ref.LongRef` and `Ref.ObjectRef` have exactly that shape, with one public mutable `element` field. Each access just changes from `.value` or `.output` to `.element`. I could use `AtomicLong` or a one-element `long[]` instead. But the ZIP writing runs on a single thread, so atomics only add noise, and arrays make the code harder to read. For the charset, `StandardCharsets.UTF_8` would also work. I am taking the Kotlin one so every replacement in this file comes from the same library. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so every `getBytes` call works unchanged.

There are subtleties. `StringsKt.trimIndent` drops a blank first and last line and removes the smallest common indent. I still need to check that `TextUtils.trimIndent` did exactly the same. If it didn't, the JSON text changes, even though a JSON parser would probably not care. `new Ref.LongRef()` starts at 0, and `lastReportTime` is set right after it is created. I expect `LongHolder` also defaulted to zero, but I should confirm it, because `totalSent.element < totalSize` decides whether the download is reported as cancelled. `Ref.ObjectRef` is used as a raw type, so the casts to `ZipOutputStream` in `addFilesToZip` and in the `finally` block stay. The null check before `close()` still covers the case where creating the stream fails.

Beyond this file, `ZipHolder`, `LongHolder`, `TextCharsets` and `TextUtils` may be used elsewhere. I need to find every reference before deleting those classes. If something outside the project uses them, I should keep them for now rather than break it. Anything that calls `addFilesToZip` directly also has to switch to the new parameter types, because the signature changes.

I am not changing the logic anywhere. The 500 ms progress throttle stays as is. So do the speed calculation, the `running` checks and the `Content-Length` computations, which still use the byte length of the same UTF-8 encoding. The leftover `getClass()` calls on byte arrays stay too. They do nothing useful, but removing them is separate from this cleanup.

Tests should check four things. First, the error and JSON responses carry a `Content-Length` equal to the UTF-8 byte length when the message contains non-ASCII characters. Second, the listing and exists JSON bodies come out byte-for-byte the same as before the switch. Third, a folder ZIP download writes every file, and the final progress callback reports `totalSent` equal to `totalSize`. Fourth, stopping the server in the middle of a ZIP triggers the cancellation error and not the completion callback.